The private helper that shortens long tab titles on small screens or with large fonts is named `localizeLabels`. That suggests translation, which it does not do, and misleads anyone reading or changing the tab setup code. Give it a name that says what it does. Behaviour must not change.

Right now `localizeLabels` is a private static method. Its own comment says it shortens long tab titles on small screens or with large fonts. It reads the display width from `activity`'s resources and compares it with the height. Nothing in it touches locales or string translation as far as I can tell, so the name is simply wrong. The fix is a plain rename to `shortenLabels`, which matches the comment. A broader rewrite isn't needed when the problem is only the name.

There are two call sites I know of: one in the earlier tab setup block, right before `values[0] = currencyTab.Scale`, and one in the later block, after the `tabLayouts[3]` content description is set to "void_4". Both need the new name. I should still search the project for any other caller, though being private static means it can only be in this class. No logic changes, so the existing behaviour of tab title shortening should stay exactly the same. A compile check is the main thing to verify, not a new test.